The About screen tests tap the potato-group link and the "news" row, but they never check what the user actually sees there. Extend the coverage so the group link's visible label is verified. Also verify that the new-version badge stays hidden when no update exists. This should catch regressions in those visible states.

In the first About scenario the test taps `tv_aboutus_potatogroup` and checks that the group page URL opens, but it never asserts the text on that view. A wrong or missing label would go unnoticed. I'll compare `text(about, R.id.tv_aboutus_potatogroup)` against `string(R.string.cde_potato_group)` just before the tap, using the same helpers the file already uses. That ties the check to the string resource, not a literal.

In the second scenario, the no-update case already asserts the "latest version" toast after tapping `rl_aboutus_news`. The badge `aboutus_iv_news` is probably meant to appear only when an update exists, so I'll assert it is `View.GONE` right after setup and before the tap. Checking it only after the tap would mix up the initial state with what the tap does. This is a test-only change. `View` may need an import in this file, which I still have to confirm.